When flags are loaded into a disabled MessageFlagsChoser, for example through setMessageFlags, the mail, automail and popup labels and combo boxes come back enabled. The user can then edit a panel that is meant to be read-only. Those groups should stay disabled while the panel is disabled, and the flash-hook behaviour should otherwise be unchanged.

Today handleFlashHookChange sets the enabled state of maill, mailcb, automaill, automailcb, popupl and popupcb from the flash hook checkbox alone, as the negation of flashhookchb.isSelected(). Whenever this handler runs with the flash hook cleared, it turns all six components back on. It does not matter whether the panel itself has been disabled. Loading flags into a disabled panel probably reaches this handler, and that is how the combo boxes end up enabled.

The smallest correct fix is to combine the panel's own isEnabled() with the flash hook condition inside the handler. A component is then enabled only if the panel is enabled and the flash hook is not selected. This keeps the rule about "never" being forced in one place. Patching each caller such as setMessageFlags would miss other paths into the handler. I also need to check that the panel's setEnabled override re-runs this logic so that enabling the panel again restores the right state. I will update the doc comment to say the components are re-enabled only when the panel is enabled. A test should build a panel, disable it, load flags (45), and assert that every JComboBox child remains disabled.